The day list provider, like much of the codebase, types its reactive results with opaque aliases such as w_2 and x_2 from the ha package. That makes signatures hard to read and to check. It should expose the standard RxJava Single and SingleEmitter types, consistent with the rest of the project.

Today DayListProvider.observeDays returns a w_2 of List<DateTime> built with w_2.c, and the companion's emitDays takes an x_2 emitter. It seeds the list with today's start of day from DateTime.now().withTimeAtStartOfDay() and fills in the rest. The names w_2 and x_2 say nothing about what they are. Other files pair the same w_2 with Single, and b_2 with Completable, for example in SeriesRepository and VenueApi, so the mapping is consistent: w_2 is Single and x_2 is its emitter.

I am only retyping. I swap the imports to io.reactivex.Single and SingleEmitter and keep the creation call as Single.c. The other files still call short-named operators on Single, such as .r, .k and .o, so those stay as they are. The change has to land together with every other ha type reference so the callers still compile. A test should check that observeDays emits one list whose first element is today's start of day.